Changing the device password on the modify-password screen can leave the app stuck. If the camera refuses the change with any status other than success, nothing happens and the loading spinner stays up. If the request fails outright, a failure toast appears but the spinner still stays up. The screen should close the spinner and say the setting failed in both cases. Separately, new and confirm passwords that differ only in letter case are accepted as matching. They should be treated as different.

In the 3004 branch of the response handler, only a status of "0" is acted on: it dismisses the loading dialog and shows the success dialog. Every other status falls through and leaves loadingDialog showing, and the existing comment records exactly that. In onFailed, a 3004 failure shows the setting_fail toast but never touches loadingDialog, so the user gets a message behind a spinner that never closes. For 3035 and 8099 the reconnect dialog path is already in place, and I leave it alone.

The fix is local. I give the status check an else branch that dismisses the loading dialog and shows the same setting_fail toast, so a refusal and a transport failure look the same to the user. In onFailed I dismiss the dialog before the toast, keeping the null check that the success path uses. I update both comments so they no longer describe the stuck behaviour. The same kind of gap is being closed in VideoSettingActivity, where refused picks now dismiss the dialog and toast setting_fail, so the two screens stay consistent.

The confirm check uses equalsIgnoreCase, which lets "Abc" confirm "abc". A password is case-sensitive, so the user could end up with a password they didn't mean to type. Plain equals is the right comparison there. Tests should cover three things. A non-zero 3004 status closes the loading dialog and shows setting_fail. An unreachable camera does the same. Passwords that differ only in case bring up the password_and_confirm_password_not_same dialog instead of sending the request.